The wallet screen, reached from the side menu's "Tín dụng" row, does not show its content. The title, the balance hint, the top-up button and the list of wallet sections are never tied to the screen's real views. The screen therefore stays empty, and tapping "Top up" does nothing. The screen should show the server's balance, the title, "Top up" and the section rows, and tapping top-up should start a top-up.

Today MenuView only declares its labels, its action and its menu, and passes the registrar to ProgressScreenBinding. Nothing overrides the attach and detach callbacks, so none of the fields ever binds to a View and the wallet screen's views stay untouched. The fix is to override onViewAttached and look up the title, balance, action and list at positions 4, 5, 6 and 8 through creditinfo.SortComparator. That lookup is probably how the wallet screen exposes its views, and it fits the way the superclass is handed an untyped view object.

I'll bind each LabelView and hand the RecyclerView to menu.bind. The top-up tap needs a click listener, and the listener has to be guarded against a null action.view. The tap pushes an EstimationActionEvent with WalletAction.TOP_UP onto the menu's events, so the top-up travels out on the same stream as row selections.

On detach, the labels unbind before the superclass's detach runs. menu.bind ignores a null list, but the casts still assume the lookups return a View and a RecyclerView. The MenuList adapter and the WalletItem rows change alongside this. A Robolectric test should open the wallet from the side menu. It should then check the balance "25 EUR", the title "Tín dụng", the "Top up" button and the rows' texts.